When a Versus match ends on its round limit, the game-over screen does not name the player with the highest score as the winner. With a score limit of 0, everyone still on 0 counts as an outright winner. Matches should end with the correct victors.

In `victors()`, a player wins outright when `playerScore == maxScore`. This check is not guarded, so a `maxScore` of 0 (probably meaning "no score limit") makes every scoreless player a victor. The fallback to the highest-scoring players only runs when `round >= maxRounds`. The round counter is probably zero-based, since it reads 1 once the first round ends. If so, the last round has index `maxRounds - 1`, the condition never holds while the match can still be running, and victors come back empty.

I will require `maxScore > 0` before the outright check and move the threshold to `maxRounds - 1`. I am keeping the condition that `maxRounds > 0`. Callers may ask for victors during the last round before it is over, so I still need to check how the round-over logic uses this method. A test should play a match with a round limit to the game-over screen and check that the leading player is the only victor.